The dialog and controller code carries warnings that make real issues hard to spot. The dialog builder wraps every view lookup in an explicit cast that the compiler already infers. One button-building helper has a cryptic parameter name, `pos`, which sits oddly next to the `position` naming used in the rest of the builder. The increment and decrement click handlers each read the controller's button listener into a local variable that is never used. I want these cleaned up with no change in behaviour, so that the code reads consistently and builds without noise.

The builder looks up the title, summary, scroll view and content views on `dialog.container`. Each lookup is cast by hand to `TextView`, `ScrollView` or `LinearLayout`. The title, summary and scroll view results are checked for null before use, because the inflated layout may not contain those ids. The content group is used directly to insert `p.buttonLayout` at index 3 when `p.position == 2`, and at index 1 for positions 0 and 1 when the buttons go at the end. Separately, `DecrementClickListener` and `IncrementClickListener` change the progress bar by one and then assign `controllerView.btnClickListener` to a local variable that nothing reads.

The casts are redundant only if `findViewById` resolves to the generic signature that infers its return type from the assignment target. That depends on the compile SDK level, so I'll confirm it before dropping the casts. If it holds, removing them changes nothing at runtime. A mismatched id would still fail with a class cast, just at the assignment instead of at an explicit cast. I'm keeping the null checks exactly as they are, since the comments give the reason for them.

I'm renaming the `pos` parameter of `buildHorizontalButtons` to `position` so it matches how the builder talks about button placement. The method body still needs a look for any remaining reference to `pos`, because a missed one won't compile. I also need to make sure the new name doesn't shadow a field in a way that changes which value is read. For the listeners, deleting the dead local is the simple fix. I'm not wiring the listener into `onClick`, because that would add behaviour rather than clean up. The comments on lower and upper bound clamping stay as they are, since clamping is still left to `setProgress`.

None of this should change behaviour, so a test should confirm that nothing moved. It should check that the title and summary text are still applied when set, and that the scroll view still gets its over-scroll mode when a position is given. It should check that the button layout still lands at index 3 for position 2 and at index 1 for positions 0 and 1. Finally, it should check that the increment and decrement buttons still move progress by exactly one.